The follow-up ("添加跟进") popup on the public-customer details screen works, but its code uses misleading names. The method that builds and shows it, and the view it inflates, are named as if they were a ranking list. The parsed server response in the follow-up submit callback is named as if it came from a login. That makes the screen harder to read and maintain. The names should describe what the code actually does: show and submit a follow-up entry. Nothing the user sees or does should change.

Today a tap on tv_add calls showRankingListPPw(v). That method returns early if followPpw is already showing. Otherwise it inflates R.layout.ppw_add_kehufollow into a local called rankingPpwView and looks up the type toggles, the house label, the follow-up EditText and the OK and Cancel buttons from it. It then wraps that view in a full-screen PopupWindow stored in followPpw. onActivityResult handles the house picked in AddGenjinHouseActivity: it updates houseName and houseId, dismisses any open popup and calls the same method again so the popup is rebuilt with the new name. In the submit callback's onSuccess, the response is parsed into a ToppicBeen called loginBeen, and a status of 0 dismisses the popup.

Nothing here is broken. The names just don't match the code. The field is already followPpw and the layout is a "kehufollow" popup, but the method and its view talk about a ranking list and the response talks about a login. These look like names carried over from other screens. A reader of onActivityResult, or of the comment there explaining the dismiss-then-rebuild step, has to work out that "ranking list" means this follow-up popup.

I'll treat this as a pure rename. The method becomes showFollowPpw, matching the followPpw field. The inflated view becomes followPpwView. The parsed response becomes result. I could also pull the popup out into its own dialog class, or tighten the method's visibility, since it is only used inside this activity as far as I know. Both would widen a naming cleanup into a behaviour and API change, so I'm leaving visibility and structure alone. The method stays public and keeps its View parameter.

Every use has to move together. Each findViewById on the inflated view, the PopupWindow constructor argument, both call sites (the tv_add click and onActivityResult) and the status check in onSuccess must use the new names. If onSuccess uses loginBeen anywhere past the status check, those uses change too. The compiler will flag any Java reference I miss. The comment in onActivityResult names the method, and the compiler won't catch that, so I'll update it by hand to keep the dismiss-before-rebuild explanation accurate. The early-return guard, the "请选择" placeholder for an empty houseName, and the request code 100 path all stay exactly as they are.

The less visible risk is references outside Java. Because the method is public and takes a single View, it fits the android:onClick signature. A layout could therefore name it in XML and would only fail at runtime after the rename. I'll search the project's layouts and sources for the old name, including any reflective or string-based lookup, before I consider this done. If anything else in the project calls it, it needs updating in the same change.

Since behaviour should not change, a test only needs to confirm that. Tapping tv_add opens the follow-up popup, and a second tap while it is open doesn't stack another. Choosing a house and returning rebuilds the popup with the new house name, and an empty name shows "请选择". A successful submit with status 0 dismisses the popup. A clean build plus a search for the old identifiers confirms nothing still points at them.